The `ListWithParkingSolvezaTimers` message exposes its parking climate timer entries through an OrBuilder type nested in `StatusOrBuilders`. That type no longer fits how the timer objects are typed. Callers of the OrBuilder getters need a return type that matches the element type, so the class compiles and the accessors stay usable.

Right now `getParkingClimaTimerObjectsOrBuilderList()` returns `List<? extends StatusOrBuilders.ParkingSolvezaTimerObjectOrBuilder>`, and `getParkingClimaTimerObjectsOrBuilder(int index)` returns that same nested interface. Both simply hand back `parkingClimaTimerObjects_` or one of its elements, and those elements are `ParkingSolvezaTimerObject`. For this to compile, `ParkingSolvezaTimerObject` has to implement the declared interface. The timer message's shared getters are probably now declared through `ParkingSolvezaTimerContract.MessageOrBuilder`, and the element probably implements that interface rather than the nested `StatusOrBuilders` one.

I'll point both signatures at `ParkingSolvezaTimerContract.MessageOrBuilder` and leave the bodies as they are. Returning the concrete `ParkingSolvezaTimerObject` would also compile, and some sibling classes in this project take that route. I prefer keeping an OrBuilder interface here so callers still program against the read-only view. I still need to check that `ParkingSolvezaTimerObject` really implements `ParkingSolvezaTimerContract.MessageOrBuilder`, and I need to find any callers still typed against `StatusOrBuilders`. A compile-level test that assigns both getters' results to the new interface type would pin the contract down.